The savings dashboard's adapter delegates, including the savings account cell row, are typed with short, unclear names for their return type and builder. Readers can't tell what these delegates are or how they fit the list adapter. I want them expressed in the adapter-delegates library's own public types. Behaviour stays as it is today, and every delegate in the dashboard list should read the same way.

Today savingsAccountCellDelegate returns a `ki<List<DividendsWidgetItem>>` and builds it with `uf9<SavingsAccountCellItem, DividendsWidgetItem, SavingsAccountCellBinding>`. It passes three things: a binding factory that inflates SavingsAccountCellBinding, a type check, and a setup block that forwards clicks with the entity and CellType. That three-argument shape looks like the adapterdelegates4 view-binding DSL. So I mean to use `AdapterDelegate` and `DslViewBindingListAdapterDelegate` directly, keeping the type arguments and lambdas as they are. A typealias over ki and uf9 would be less churn, but it would keep the unclear names as the visible API, so I'd rather use the library types outright.

The same swap has to happen in the other dashboard delegates: transaction group, error and loader, the notification delegates, documents, promo banner and payment. Where a setup block names `li` as its receiver, that becomes `AdapterDelegateViewBindingViewHolder`. This file's CellType import also moves to the com.sysatia entities package. I still need to confirm CellType actually lives there. A test should check three things: the delegate claims only SavingsAccountCellItem, it inflates the cell binding, and a click passes the right SavingsAccountEntity and CellType to clickListener.